The DI factories check provisioned objects for null through a helper that lives in the app's badge/coroutine utilities. That ties the dependency-injection layer to an unrelated feature module. Provision null checks should use Dagger's own runtime support and keep the same error message.

In SingletonRemoteFactory.get(), a new LorlazaStateMapper is built on each call. It is then passed to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" before being returned. That helper is imported from app.badge. It is unclear why a badge coroutine utility holds a DI provision check. Either way, it couples factory code to that package. Dagger already provides Preconditions.checkNotNull(Object, String) in dagger.internal, and these factories already depend on dagger.internal.Factory. So I switch to it instead of moving the helper or writing a new one.

The same pattern appears in the other factories in app.di.providers and app.di.factory2, so every one of them needs the same import and call swap. After that I should check whether checkNotNullProvision has any callers left and can be deleted. The message text stays exactly the same. A test should confirm that get() returns a non-null mapper. The null branch can't be hit here, because the value comes straight from a constructor.